The GameData fields that track the chase and cup progression carry misleading names: detailLevel, musicVolume, effectsVolume, brightness, controlMode and touchSensitivity. None of them is a settings value, so the game logic and its tests are hard to read. They should be named for what they actually track, with no change in behaviour.

Today ThrowGame uses GameData.musicVolume as the stored chase level. A loss cuts it by 30%, with a floor of touchSensitivity * 10 + 320. A win raises it by a step of 20, 25 or 30, chosen by controlMode. brightness and effectsVolume count losses and wins. touchSensitivity fills a cup, controlMode counts cups, and detailLevel counts caps. The names read like audio and display settings, so anyone following the progression rules is misled. I'm renaming them to chaseLevel, chaseWins, chaseLosses, cupsWon, cupProgress and capsWon, and keeping the same declarations, the same reset values and the same order in the saved file, so existing saves still load.

Every reference has to move together. That means ThrowGame, the reset in GameData, the load and save code, the comments, and the tests. In GameDataTest, the save and load round trip should still hold 2 for capsWon. The default-load check should read chaseLevel as 0. Other users of these fields probably exist and still need a look.